The settings screen's view state and several auth view states use field names that differ from the names used across the rest of the app, which makes shared code awkward to read and keep in sync. Align the settings state with the agreed naming: the email flag becomes emailExist and the version field becomes currentAppVersionName, with no change in behaviour.

Today SettingsComponent builds SettingsViewState with emailConfirmed taken from stateUser.value.emailConfirmed and a hardcoded version of "5.34.1". onUserChanged copies user.emailConfirmed into the state, and it does not touch loggedIn. This is part of a wider rename. The SMS confirmation component is moving to isInProgress, isCodeError, errorNumberExist, pushToken and socialNetworkUser, so SettingsViewState probably gets its fields renamed to emailExist and currentAppVersionName at the same time. My task here is only to follow those names. The values stay the same: emailExist is still fed from User.emailConfirmed, and the version string is still "5.34.1".

I also update the comment in onUserChanged so that it names emailExist. It should still say that loggedIn keeps the value set on attach. Nothing in the logic changes. I still need to check every reader of SettingsViewState, such as the view or binding code, for the old names. A test should check that after attach emailExist matches the user's emailConfirmed, that onUserChanged refreshes emailExist and leaves loggedIn alone, and that currentAppVersionName is "5.34.1".